On the tutorial pages, some parts of the title text that should use the regular font are not styled that way. When a title has several regular-style segments, only the last one keeps the regular typeface and the earlier ones fall back to the default look. Every segment meant to be regular should render in the regular font, so the tutorial titles look consistent and as designed.

In TutorialFragment each title is built as a SpannableString by advancing `pos` through text pieces and calling setSpan with style objects such as `regular`, `boldObl` and a fresh ForegroundColorSpan. In the second block the same `regular` instance is passed to setSpan for text4 and then again for text5. A Spannable holds a given span object only once, and setting it again moves it instead of adding a copy. So text4 loses its styling and only text5 keeps it. In the first block, the text5 call probably hits the same problem if `regular` is also set on an earlier segment in that block. I still need to check those earlier lines.

The fix is to give each range its own span object. Calling CharacterStyle.wrap(regular) returns a new wrapper that delegates to `regular`, and if `regular` is a MetricAffectingSpan the wrapper keeps affecting metrics, so the typeface still applies fully. I could construct a new instance each time instead, but I am not sure what constructor `regular` has. Wrapping works for any CharacterStyle and leaves how `regular` is created untouched. This assumes `regular` is a CharacterStyle, which it must be to work as a span here.

I should also check whether `boldObl` is reused on more than one range anywhere, since it would break the same way. ForegroundColorSpan is created fresh each time, so it is fine. A test should build a title and call getSpans over the text4 and text5 ranges separately, expecting a regular-style span covering each one.